The app-open ad code holds its ad through an unclear internal ads type, j6, and calls unnamed members on it, such as a and b. This breaks when the ads library changes. Use the public app-open ad API for loading, holding, configuring and showing the ad, with the same behaviour.

Right now AppOpenAdManager keeps appOpenAd typed as j6, an internal ads class with an unclear name, and loadAd starts a load through the static j6.a with the context, the ad unit string resource, the AdLoadRequest and an AppOpenLoadCallback. Elsewhere the same type leaks out. The load callback casts to j6. GitaApplication sets the show callback by writing the field ad.b.p and shows the ad with ad.b(activity). None of these members are public contract. I want to switch the field type and the load call to the public AppOpenAd, using AppOpenAd.load with the same arguments. The loading guard, the isLoading flag and the request construction stay as they are.

The field type is shared, so the cast in AppOpenLoadCallback, the show path in GitaApplication and the test's local variable all have to move to AppOpenAd together. The show path uses setFullScreenContentCallback and show. I should still check that AdLoadRequest and LoadCallback fit the signature AppOpenAd.load expects, since they are probably local wrappers. In the test, the first start with no ad should produce a non-null appOpenAd of type AppOpenAd on the manager.